The farmer sync worker no longer compiles because it reads the farmer UID through an accessor that the response model no longer exposes. The property is now named FarmerUID, as the plantation worker already uses. Farmer sync needs to build again and keep keying events the same way.

FgCtFarmerWorker picks the event uid for each downloaded farmer. If farmerUID is null or empty it uses memberID, otherwise it uses the farmer UID, and that key then flows into the event, state and value rows. The response model's property is now FarmerUID. The plantation worker already reads result[i]?.FarmerUID and the other capitalised properties in place of the old getters, so the lowercase farmerUID reference here probably fails to resolve. The fix is to read FarmerUID in both places, the isNullOrEmpty check and the else branch, and keep the memberID fallback exactly as it is.

Any other lowercase or getter-style field reads in this worker, and in other workers sharing the model, still need a look. A test should pin down three cases: an empty or null FarmerUID keys the event by memberID, a present FarmerUID is used as the event uid, and a null result entry gives a null key.